The screen that shows a user's own ID or a contact's fingerprint is hard to follow. It gates view updates on an unclear helper, `r()`, and its comments point to `t()`, `r()` and `v()` rather than to the lifecycle callbacks they mean. It also reaches the bound service and the contact repository through method names that are being replaced across the project.

The fragment should read clearly and use the current service and repository methods. Behaviour should not change: the fingerprint is always stored, views update only while the screen is resumed, the key subscription ends on destroy, and trusting a contact still stores their public key id.

Today, when the fragment is for a contact, `onConnected()` takes `boundService` and calls `ensureConnected()` on it. It then subscribes to `keyManager.observePublicKey(bareJid)` on the main thread and keeps the result in `keySubscription`. `onPublicKeyReceived` always stores the hex fingerprint, but it calls `updateFingerprint()` only when `r()` returns true. `onResume()` refreshes the fingerprint again, which covers a key that arrived while the screen was not resumed. `onDestroy()` unsubscribes before calling the superclass. The trust action reads the contact's public key and stores its id through `setUserValue`, then reads the flag back with `isFlagged`.

The logic itself is sound. The problem is naming. `r()` is clearly meant as the resumed check, so I'll call the framework's `isResumed()` directly instead of keeping the unclear helper. In the comments I'll replace `t()`, `r()` and `v()` with `onResume()`, `isResumed()` and `onDestroy()`, so the reasoning they record matches the code around them.

Other files are moving the service to `checkBound()` and a `connection.fetchPublicKey(bareJid)` stream, and the contact repository to `setUserData`. I'll switch these call sites to match rather than keep a compatibility shim in this fragment. I still need to confirm that `fetchPublicKey` emits the same kind of `PublicKey` stream and still returns something `keySubscription` can hold and unsubscribe. I also need to confirm that `setUserData` stores the value that `isFlagged` reads back.

The edge cases stay the same: a key arriving while paused, a key arriving after destroy, and an own-ID screen with no subscription at all. A test should pin down three things. A key emitted while the screen is not resumed updates the stored fingerprint but not the views, and `onResume` later shows it. No update reaches the views after `onDestroy`. Trusting a contact leaves `isFlagged` true.